The content slot renderer is very hard to read. Many of its local variables and casts use short, unclear type names, so it is not obvious which are modifiers, layout scopes, alignments, arrangements, measure policies, navigation entries or state holders. Reviewing or changing the room, panel, version and schedule slots means guessing what each value is. The code should state the standard Compose and AndroidX navigation types for these values, so readers and IDE tooling see the real API. Rendering must not change, and related screen-content classes should read the same way.

The renderer is one `j` method that switches on `kind`. Case 0 builds a room list, case 1 lays out a panel column by hand, case 2 shows `VersionScreen`, and the default case builds a schedule grid. Each case casts its four arguments and passes values through layout helpers. The trouble is how the locals are typed. The scope argument is cast to `androidx.compose.foundation.layout.a_2`. Modifiers are typed as `FillElement`, `Z.l_2` or `Z.o_2`. Alignments are `Z.e_2`, the arrangement is `x.b_2`, measure policies are `s0.H`, node factory and setters are `u0.n_2` and `u0.h_2`, the remembered state is `Y_2`, and padding is `x.M_2`. None of these names tells a reader what the value is.

I want each declaration typed by the public interface the value is used as. Scopes become `BoxScope`. Anything passed on as a modifier becomes `Modifier`. Alignments become `Alignment.Horizontal`, the arrangement `Arrangement.Vertical`, measure policies `MeasurePolicy`, and padding `PaddingValues`. The composable's receiver and argument in case 2 become `AnimatedContentScope` and `NavBackStackEntry`. The remembered holder becomes `MutableState`. The node factory and the three setters become plain `Function0` and `Function2`. I could name concrete classes instead, like keeping `FillElement`, but that ties the code to an implementation detail. The values are only handed on to helpers that take the general type, so widening to the interface costs nothing.

Widening `widthLimited` to `Modifier` means the chaining call must use the interface method, so `widthLimited.j(...)` becomes `widthLimited.then(new HorizontalAlignElement(itemAlignment))`. Every other use just forwards the value, so those sites need no change beyond the declaration. The imports follow: `Y_2` and `FillElement` go, and `MutableState`, `Modifier`, `PaddingValues` and `MeasurePolicy` come in. The group keys, the changed-flag checks such as `(intValue & 112) == 32`, and the arguments to `M_2.l` stay as they are.

The main risk is the casts of `obj`, since a wrong type is a `ClassCastException` at runtime, not a compile error. In case 1 the variable is called `columnScope` but is cast to `BoxScope`, the same as cases 0 and default. I still need to check that the caller for that slot really passes a box scope. If it passes a column scope, the cast fails. The same check applies to `MutableState`: the remembered value comes from `N.q_2.M(null, T_2.m)`, which probably creates mutable state, but I should confirm that before relying on the cast. For the setter fields in `u0.i_2` I should make sure they are typed as functions so the assignments compile.

The sibling classes that share this pattern should get the same treatment so they read alike. `ScreenContent` and `ComposeScreenLambda` have the same scope, padding, measure-policy and navigation casts, and `UiHelpers` returns a navigation controller from its remember helper. Other files that build these lambdas or read these fields may need matching updates, and I still need to look through the rest of the project for them.

A test should show that nothing observable changes. The project has to compile with the new types. Each of the four slots should render as before: the room list, the width-limited scrolling panel column, the version screen from the captured `Ref.ObjectRef`, and the schedule grid with its bottom padding. A Compose UI test that renders each slot with a real scope pins down that the casts hold, especially the `BoxScope` cast in case 1, and that recomposition still skips when inputs are unchanged.